When downloads ask for a timestamped file name, the name is built from the entire URL with its dots stripped, not from the file's own name. The result is long and hard to recognise. Timestamped downloads should be named with the timestamp followed by the file name the URL points to, without its extension.

In DownloadViewModel, when timestampFileName is set, the target name is the current millis, a dot, and url.removeDots(). Judging by its name, that helper strips dots from the whole URL string, so the scheme, host and path all end up in the file name. The same name also goes into the temp_ file. The non-timestamp branch uses trimUrlSuffix() and should stay as it is. SxccDownLoadPre builds its timestamped name the same way, so both callers move to a shared fileNameWithoutExtension() in app.common. Patching each call site separately would let the two drift apart.

The helper has to cope with URLs that have query strings or fragments, several dots in the last segment, no extension at all, and a trailing slash. A test should cover each of those cases. Whether anything else still uses removeDots needs a look before it can be removed.